The compression screen writes its smaller working copies into the same folder as the finished saved videos. We want a screen that lists only the saved videos, so compressed files need a separate folder and must not show up among them.

Today getRootDir picks the external files folder, or the files folder when there is none. getOutputDirectory creates an "output" folder under that root and returns its path ending with a separator. As far as I can tell, the compression screen uses this method, so compressed copies land beside the saved videos. The new output screen's VideoLoader lists every .mp4 file in the folder it is given, so it would show those copies too.

I keep the name getOutputDirectory for the compression screen's target, now "compressed", so its callers probably need no edits. Renaming it instead would mean touching every caller. Saved videos get getOutputPath, which still points at "output". Both go through one private helper, so each still creates its folder and ends with a separator. Creating the folder also keeps listFiles from returning null, although VideoLoader handles that case anyway. The code that saves finished videos still needs checking, to make sure it moves to getOutputPath. A test should show that the two methods return different folders under the same root, that both folders exist after the call, and that both paths end with the separator.